In the consultation chat adapter, the audio message rows (both the left/incoming and right/outgoing branches) store the message's audio attachment in a local variable named as though it were an image attachment. Anyone reading the binding code is misled into thinking image handling is involved, which makes the duration label logic harder to follow and review. The variable should be renamed to reflect that it holds an audio attachment. Behaviour must stay exactly the same, including download requests and the duration text shown.

In both audio branches of the bind logic, the code casts item.getAttachment() to AudioAttachment and stores it in a local called imgAttachment. It then checks that the attachment is non-null and an AudioAttachment before requesting a download through MsgService.downloadAttachment. Inside a try block it formats the duration by dividing getDuration() by 1000, applying Math.floor, appending "" and passing the result through CommonUtil.indexPoint before adding the '' mark. Nothing about images is involved. The name probably comes from copying a sibling image branch, and it now misleads readers.

I'll rename the local to audioAttachment in both the left and right branches and update the two setText calls that read it. Each branch declares its own local, so the names don't collide. I won't change the cast, the guard or the try/catch. The existing comment says a null attachment throws inside the try and gets caught, leaving the label unchanged, so that behaviour stays too. I could reorder the cast to sit after the instanceof check, but that would change when a wrong attachment type fails, so it falls outside a pure rename. The same goes for the existing comment noting that every bind re-requests the download.

Related adapters are getting the same kind of naming cleanup: reLayout becomes input, aa/bb become start/end, and getFirstLetter becomes getType. I should still check whether any other branch in this adapter uses the misleading name. No new test is needed beyond confirming that audio rows still show the same duration text, for example that a 12,800 ms clip still shows the same label as before, and that downloads are still requested on bind.